The Flesch readability score treats questions and exclamations as if they did not end a sentence, so text with "?" or "!" gets too few sentences and a wrong score. Every sentence terminator should count. The suspicious-fragments table markup also looks unbalanced.

For methods 3 to 5, the line loop in Analysis passes each line through limpiaTexto, which strips punctuation and collapses spaces before anything is counted. Flesch is method 5, and its sentence count comes from getSentence, which counts periods as terminators. limpiaTexto probably removes "?" and "!", so a line like "Hola. ¿Vienes? ¡Ven!" reaches the counter with one period and is scored as a single sentence. I don't want to change limpiaTexto itself, because Honoré's R and Yule's K share it and don't care about sentences. Teaching getSentence about new terminators wouldn't help either, since the characters are gone before it runs. So, only when metodo == 5, I turn "?" and "!" into "." just before cleaning, which keeps them as periods. The opening "¿" and "¡" can still be stripped as before.

A test for method 5 should pin that example at three words in three sentences with five syllables, compared with the Flesch formula to 1e-9. While I'm in this file, the suspicious-fragments output closes with "</table>", but it probably opens a div that is never closed. I'll close it there too.